The fragments that list unfinished pet plans work out whether to show the empty-plan placeholder with a roundabout ternary on the list size. The same clumsy expression is repeated wherever that flag is refreshed. In the plan-list fragment, the "more" dialog also goes through a throwaway local variable. I want these spots to read plainly, with no change to what users see.

In `WeiwanchengFragment`, `viewModel.isPlanEmptyShow` is set from `weiwanchengData.size()>0 ? false : true` twice: once in `initData` and again after the list is refilled, just before the adapter gets `setData` and `setNewData`. That expression is just `weiwanchengData.isEmpty()`. Writing it as a negated size check hides the intent. `MyDogFragment` repeats the same pattern in its `initData` and its refresh handler, so I'll replace it there too to keep the two fragments consistent. I'm not pulling this into a shared helper. It's one call per site, and a helper would add indirection without making anything clearer.

Inside `moreClick`, `ZipPasswordDialog` is assigned to a local only so `showMoreWeiwancheng` can be called on it once. I'll call it directly on the new instance. Behaviour stays the same: the flag is true exactly when the list has no elements, the same instance is still passed to the adapter, and the dialog still receives `getContext()` and the same listener.

The case that matters is the zero-size list, where both forms give true. A test should check that an empty `weiwanchengData` shows the placeholder and a non-empty one hides it, both at startup and after a refresh.